Event-bus message codes are written as bare integers across the app: 74 for the stall list refresh, 6 for the cart, 2 for login, and so on. A reader can't tell what a code means, and a typo silently breaks the link between sender and receiver. Every sender and receiver should refer to each code by a readable shared name instead.

In StallManageActivity, the handler branches on message?.what and calls binding.srf.autoRefresh() when the value is the literal 74. The comment above it has to explain what 74 means. The same habit runs through the other screens: posts like BaseMessage(48) or BaseMessage(2), and checks like what == 63 or case 47. That gives no compile-time tie between the code a sender posts and the code a receiver matches.

The shared message-code holder in the base library, MessageType, is the natural home for these. For this screen I'll import it and match on MessageType.MSG_STALLS_REFRESH, which has to stay equal to 74 so existing senders keep working. That is worth confirming where the constant is defined. It also needs to be a compile-time constant so Java `switch` accepts it. The other call sites change the same way, including the Java switch cases. There is no behaviour change, so the check is that the build succeeds and each mapped constant keeps its old numeric value.